The image preview screens (the preview activity's pager and the single-image preview fragment) use the pinch-zoom attacher through a package `senab.photoview`, a class named `d`, a nested listener `d.g`, and methods `d()` and `a()`. These names are unclear and do not match the PhotoView library's public API (`uk.co.senab.photoview.PhotoViewAttacher`). The preview code should build against the library's documented API so it can be read and maintained. Zooming, the layout refresh after an image loads, and tap-to-toggle-fullscreen must keep working exactly as they do now.

In `ImagePreviewActivity`, the pager's item setup creates up to two zoom attachers. In the branch with both a thumbnail and an original, there is one attacher for the thumbnail view and one for the original view. In the other branch there is one attacher for the single `preview_image`. Each attacher is built as `new d(imageView)`. When Glide delivers the bitmap, the callback sets it on the view and then calls `d()` on the attacher. Each attacher also gets a `d.g` listener whose `a(View, float, float)` calls `toggleFullScreen()`. `ImagePreviewFragment` follows the same pattern, except that it casts the host activity to `ImagePreviewActivity` before toggling.

The problem is the naming, not the behaviour. From the way the code uses these members, `d()` is probably the attacher's refresh call, which the library exposes as `update()`. `d.g` with `a` is probably the view-tap callback, which the library exposes as `PhotoViewAttacher.OnViewTapListener.onViewTap`. I plan a direct one-to-one rename to those public names. I am not wrapping the attacher behind a helper, and I am not switching the layouts to the library's `PhotoView` widget. Either would touch layouts and widen the change for no gain, and keeping the existing `ImageView`s with attachers keeps the view hierarchy identical. The Glide calls in the same methods (`l.c(context).a(...)` and the `a(Bitmap, ...)` target callback) also use unclear names. Converting them is a separate concern, so I leave them unchanged here.

The part that matters most is ordering. `update()` must still run after `setImageBitmap`, inside the Glide callback. Otherwise the attacher keeps a stale matrix for the empty or thumbnail drawable, and zoom bounds come out wrong. In the thumbnail branch, the callback also resizes `thumbView` from the bitmap dimensions. That code stays as it is, and the thumbnail and original attachers must remain separate instances. Tap handling must keep calling `toggleFullScreen()` on every one of the three attachers, plus the one in the fragment, so no path loses the fullscreen toggle.

Beyond these two classes, the build has to resolve `uk.co.senab.photoview`. The dependency declaration probably needs a look, and a search for any remaining `senab.photoview.d` references in other code is still needed. For testing, I want to check three things. First, after each image finishes loading asynchronously, pinch-zoom works and the image fits its bounds. Second, tapping toggles fullscreen on the thumbnail view, the original view and the single-preview view. Third, the fragment hosted in `ImagePreviewActivity` forwards taps correctly.